When the server sends a success status and then the connection drops while the body is still being read, the request currently ends up reported as a successful response with an empty or partial body. Callers cannot tell this apart from a real success. Such a cut-off read should be reported as a failed request.

The request runner b_2 takes a client, a URL, a method, a body and a key, and stores a result under that key with a status and a body. The current test checks that a 404 keeps its status and body. What is probably happening in b_2 is this: it reads the status code, and then it swallows or ignores an IOException raised while reading the response stream. That leaves a success status paired with whatever bytes arrived. The right behaviour is for any failure during the body read to mark the whole request as failed. It should not quietly keep the earlier status. I still need to look at how b_2 records a transport failure. The test expects status 0 for it, so the fix should reuse that path and not invent a new marker.

The test needs a server that truly breaks mid-body, and the JDK HttpServer cannot do that. I'll use a bare ServerSocket on loopback. It answers with "Content-Length: 50", sends only "partial", waits 200 ms, then sets SO_LINGER to 0 before closing, which forces a reset. The test then pins that the "cut" result has status 0, so the truncated 200 is not reported as a success.